In `showSpecCookPop`, the callback from `SpecCookPop` names its selected dish parameter `it2`. That name says nothing about what the value is and makes the branching hard to follow. Rename it to something descriptive, and keep the routing for market-price, weighed and ordinary dishes exactly as it is.

Inside `showSpecCookPop`, the lambda passed to `SpecCookPop` gets the bean the user configured and routes it. If `curflag` is 1 it goes to `showChangePrice` with "时价菜". If `weighflag` is 1, it goes to `showHandWeight` when the serial method is "手动" or the serial model is "NONE", and to `showAutoWeight` otherwise. Anything else goes to `postProduct`. The parameter is called `it2`, which reads like something left over from nesting and hides that it is the detail bean produced by `OrderModel.toDetalListBean(b)`. I'll rename it to `bean`.

This is a pure rename within the lambda's scope. The conditions, their order and the calls stay the same, as does the comment noting that this path sends "NONE" to hand-weight entry, unlike `showWeight`. `bean` doesn't clash with `b` or `change`, so nothing shadows. Since the parameter is local, no other code needs to change. Behaviour is identical, so no new test is needed. Existing coverage of the three routing paths, if there is any, should still pass unchanged.